The configuration loader reads every setting by a hard-coded property key string: burner device, driver and drive, source device, driver and drive, ISO mode, the two buffer-size keys and the image directory. A mistyped or drifting key quietly returns null, and nothing ties these names to the code that writes or documents them. I want the key names defined once and reused, so they cannot drift. Existing config files must keep loading exactly as they do now.

Right now `load()` pulls each value from the loaded `Properties` with inline literals such as "burner.device", "src.drive", "iso.mode", "buffer.size", "buffer.size.M" and "target.image.dir". If any of these differs by one character from the name used wherever the settings are written, probably a save path or a settings dialog that still needs a look, `getProperty` just returns null. The burner and source drive would then lose their drive letter through `chkDL`, or the buffer size would drop to 0 with no visible error. The fix is to give each key one named constant and have `load()` refer to that constant. Any writer can then share it.

The values of these constants must be exactly the current strings. If they are not, every existing user's config silently stops matching. The surrounding logic stays as it is. `bufSize` is still read from the sector-count key first, with a fallback to the megabyte key through `recalcBufSize` only when the result is 0. The image directory still defaults to "." and falls back to "." again if it is not a directory. `lock` still follows whether `cdrwDrive` is non-null. I am leaving "mkisofs" as a literal for now and will decide separately whether it deserves a constant too.

A test should load a properties file written with today's key names and check that every field comes out as before. It should cover both buffer-size paths: the sector key alone, and the megabyte key alone when the sector key is missing or unparsable. It should also cover the image-directory default.